OnboardingFragmentFactory is typed against the opaque types e_2 and a_2. Its entry point, d(), returns a raw Object, so callers must cast the result and cannot tell what the factory produces or what it needs. The sibling fragment factories are moving to the standard injection types. This one should expose a typed OnboardingFragment the same way, so the graph stays consistent and type-checked.

Right now OnboardingFragmentFactory implements e_2 and holds an a_2 of ViewModelFactory<OnboardingContract.ViewModel>. Its override d() returns Object by delegating to createFragment(), and createFragment() pulls a fresh view-model factory with viewModelProvider.d() on every call. The file already imports javax.inject.Provider, so I retarget the factory onto Factory<OnboardingFragment> and Provider. That means the field, the constructor and the static create() take Provider, the override becomes get() returning OnboardingFragment, and createFragment() calls viewModelProvider.get(). I could keep e_2 and just narrow d()'s return type covariantly. That would still leave the unclear a_2/d() contract in place and out of step with the MyPurchases, PurchaseHistory, MembershipDetails, PurchaseTerms, Packages and Purchase factories, which make the same switch.

Behaviour should not change. get() still delegates to createFragment(), and the provider is still read on every call rather than cached. The class Javadoc mentions d() and e_2 and should probably be updated to name get(). Any caller that invokes d() or passes an a_2 into create() needs a look. A test should check that get() returns an OnboardingFragment built from the provider's value, and that two calls fetch the provider twice.